The scheme canvas's tap input takes a "hit radius" and a "tap offset", which don't describe the view's zoom and pan. Tap handling should receive the same zoom scale and pan offset the scheme is drawn with, so taps find the correct line when the view is zoomed or panned.

Today `schemePointerInput` forwards `hitRadius` and `tapOffset.packedValue` to the Java `LineTapHandler`. `SchemeCanvas` exposes the same two parameters, with defaults of 1f and `Offset.Zero`, and keys `pointerInput` on them. What the handler really needs is the zoom scale and pan offset, and the current names hide that. I'll rename them through both `SchemeCanvas` and `schemePointerInput` to `scale` and `panOffset`. The defaults stay the same, so the no-zoom, no-pan case still behaves as before. Using them as `pointerInput` keys restarts the detector whenever the zoom or pan changes, so a running detector never holds a stale transform.

The handler's constructor still takes a float and a packed long in the same positions. I still need to check that `LineTapHandler` treats them as scale and pan. Any callers passing `hitRadius =` or `tapOffset =` by name will need updating. While I'm here, I'll rename the local `drawScope` to `drawer`. The old name looks too much like Compose's `DrawScope` receiver that it gets invoked with. A test should check that with a non-unit scale and a non-zero pan, a tap at a screen point reports the line drawn under it, and that the defaults still pick the right line.